The hand-written navigation directions classes no longer compile against the navigation library the project now builds with. Its NavDirections contract appears to declare actionId and arguments as Kotlin properties, while our classes still override them as getActionId() and getArguments() functions. The location profile screen's three directions are affected, along with several other screens. The directions should satisfy the current contract with the same action ids, argument keys and values, and a fresh Bundle built on every read.

Each nested directions class in LocationProfileFragmentDirections implements NavDirections by overriding getActionId() to return an R.id action and getArguments() to build a new Bundle. Examples are categories plus selectedCategoriesIds, shouldOpenSearchCellarWinesFragment, and locationId plus reviewIndex, where reviewIndex is written even at its -1 default. The library interface now probably exposes these as vals, so overriding them as functions no longer compiles. The fix is to override them as properties.

The code suggests an easy shortcut, `override val arguments = Bundle().apply { ... }`, but that would build one Bundle at construction time and hand the same instance to every caller. Callers could then mutate shared state, which breaks what the surrounding comments promise. So I use custom getters, `val actionId: Int get() = ...` and `val arguments: Bundle get() { ... }`, keeping the method bodies unchanged. A getter keeps the per-call allocation. On the JVM it still compiles to getActionId() and getArguments(), so Java callers are unaffected. The @Suppress("UNCHECKED_CAST") annotation stays, now on the property.

The same conversion is needed in UserProfileFragmentDirections, FollowsPreviewFragmentDirections and DeactivateAccountFragmentDirections. DeactivateAccountFragmentDirections keeps its public modifiers, and its global-action helpers also need their string array types to match what the navigation directions now expect. Args classes for other destinations probably need a look as well. Tests should pin three things: actionId equals the expected R.id constant, each key and value appears in arguments, including reviewIndex at -1, and two reads of arguments return distinct Bundle instances.